The spinner open/close callback can now deliver a spinner that may be null, and the list spinner's background listener doesn't fit that contract yet. It should accept a missing spinner without crashing, while an open real spinner still shows the selected background and a closed one the normal background.

Right now `ListSpinnerBackgroundListener` overrides `onSpinnerOpened` and `onSpinnerClosed` of `CustomSpinner.SpinnerEventsListener` with a non-null `Spinner`. It calls `setBackground` directly with `sp_selected` or `sp_normal`, fetched through `fragment.requireContext()`. The listener contract probably now declares the spinner parameter as nullable, so these overrides must take `Spinner?`. An override cannot narrow the parameter type, and forcing it with `!!` would just move the crash to the caller. So I make the parameter nullable and use a safe call. Because the safe call skips argument evaluation when the receiver is null, `requireContext()` is not reached for a null spinner. With a real spinner it still throws if the fragment is detached, as the existing comment warns.

The same signature change has to go into every other implementer, including `SpinnerBackgroundListener`, `SpinnerBackgroundListener2` and `SpinnerArrowStyleListener`. Any remaining implementers elsewhere still need a look. A test should check three things: passing null to either callback does nothing and does not throw, opening sets `sp_selected`, and closing sets `sp_normal`.